The duration-based animation starter is tied to the older generic animation source types. It cannot be used as the transition that runs when an image request completes, and it cannot be driven by the success or error results of a request. We want it to act as an image transition over those results. It should still skip the fade-in when a successful result's placeholder was already cached.

Today DurationAnimationStarter implements Startable and holds an AnimationSource. In start() it rejects a source that already has a state. It then builds a DurationTask from the source's event channel, the duration, and a flag that is false only for a StateSource whose finished field is set. It schedules the task only when the source is a StateSource or an EventSource and calls Log2.unreachable() otherwise. Image loading now works with paired success and error results, so the starter should accept a PairSource and implement ImageTransition. Success takes the place of StateSource and error takes the place of EventSource. The animate flag now turns off when a SuccessResult reports isPlaceholderCached, in place of the old finished check.

I am keeping the structure the same and swapping the types, instead of adding an adapter that converts results into the old sources. The guard on getState() and the unreachable branch stay as they are. Other code still needs a look: the callers that build this starter with an AnimationSource, and whatever consumes Startable, probably the request pipeline. A test should check three things. A SuccessResult with a cached placeholder schedules a task with animation off. An uncached success or any ErrorResult animates. A source that already has a state throws UnsupportedOperationException.